Rename the text parameter of our shared `Button` composable from `label` to `text`. `label` is out of step with how the rest of the UI code names a component's visible caption, so call sites read inconsistently and are easy to get wrong. Every caller, including the preview, should pass `text =` after this, and how buttons look and behave must not change.

Right now `Button` takes `label: String` and passes it unchanged to `ButtonContent`. It does this from both layout branches: the `Column` with a 6dp `spacedBy` gap and the `Row` with a 10dp gap. The preview builds every style and size combination with the named argument `label = ...`. I want the parameter called `text`. The rename is purely about the public API name. Nothing in the rendering depends on it, so the branch condition, the spacing, and the icon handling all stay as they are. I'm leaving `ButtonContent`'s own parameter alone, since it is private and called positionally. Renaming the public parameter is enough.

Because Kotlin callers often use named arguments, `label =` becomes a compile error everywhere once the parameter is renamed. I need to update the three preview calls in this file. I also need to search the project for other `Button(label = ...)` usages, which probably exist in screens elsewhere and must be switched to `text =`. Positional callers keep compiling. I considered keeping a deprecated `label` overload, but the component is internal to the app, so a clean rename is simpler. No behaviour changes, so no new test is really needed. A successful compile of all call sites plus an unchanged preview is the check.